Errors thrown while handling a successful ride poll response in RidePollingService, whether from the legacy poller or the v22 ride status API, are swallowed without a trace. Those failures should be logged like network failures already are, so that broken ride updates can be diagnosed.

The polling code wraps each network call in runCatching with a 10-second withTimeout. On success it calls handleRideUpdate(it.first, it.second) or handleRideStatusV22(it) inside a second, nested runCatching. The outer onFailure prints the stack trace, but the result of the inner runCatching is simply dropped. So any exception from parsing or applying the update disappears silently, and the service looks fine while the ride state never changes.

The smallest fix is to attach onFailure { it.printStackTrace() } to each inner runCatching. That matches the existing outer handling and keeps the current non-crashing behavior. I am not removing the inner runCatching. Letting the error propagate would not reach the outer onFailure, because it belongs to an already-completed result. It would escape into the polling coroutine, which might stop the poll loop. A test would make the handler throw and check that the stack trace gets printed while polling still continues.